The game-map teleport NPCs always take the configured entry item from the player. In party entry, every party member nearby is charged as well. Some maps are meant to check that players hold the item without using it up, like a key or pass, but there is no way to set that up today. Each map should have a per-map setting that decides whether entry actually uses up the required item.

In this NPC, once the requirement checks pass, the isSingle branch calls pc.getInventory().consumeItem(gameMapItem, gameMapCount) every time. After that it applies the optional gameMapTime effect (skill 9605) and teleports. The isParty branch does the same for the leader and for each visible player who is in the same party. Holding the item and spending it are tied together, so a map can't check for an item without also taking it. I'll guard each of the three consumeItem calls with a boolean gameMapConsume. I'll do the same in the sibling GameMap NPCs, each with its own flag. I'm leaving the earlier possession check in place so that an item can still be required even when it isn't used up.

The flag has to be filled in from the map's configuration wherever gameMapItem and gameMapCount are loaded. That loading code and the config or table format still need a look. Existing setups should default to consuming, so current behaviour doesn't change. A test should cover both modes. With gameMapConsume set to false, solo and party entry both teleport and apply the timer while every inventory stays the same. With it set to true, the item is deducted from the leader and from each eligible party member.